Following or unfollowing a media account in the recommend pager only sends a bare "follow_action" or "unfollow_action" broadcast. Listeners cannot tell which account changed, so other screens cannot update just that account's follow state. Each broadcast should identify the affected media.

Today, once the follow request succeeds, RecommendItemAdapter updates its own text view and sends `new Intent("follow_action")` with no extras. The unfollow path does the same with "unfollow_action". A receiver only learns that some follow state changed, so it has to refetch everything or guess. The comments in the code already say other components register for these actions to keep their own state in step. FollowAdapter sends the same two broadcasts and needs the same fix, so both senders agree.

The smallest fix is to attach the `mediaId` already in scope as a "bundle_media_id" extra. The action names stay the same, so existing receivers keep working, and updated receivers can match on the id. I still need to check the receivers, probably FollowAdapter's dealFollow and dealUnFollow among them, to make them read the extra and handle it being missing. A test should check that a follow from the recommend pager flips only that media's state elsewhere.